Every color picker dialog in the app passes its OK-button callback as an anonymous `ColorSelectListener` from the `unnamed` package, rather than the listener type that the color picker library defines for `setPositiveButton`. This affects the heart-beat color and gender color pickers in the main fragments, the menu color picker, the settings color picker and the text color bottom sheet. The pickers should depend directly on the library's own callback type, so they don't rely on a separate in-house interface. What users see when picking a color must not change.

In this fragment, two dialogs are built with `ColorPickerDialogBuilder`: the heart-beat color picker, seeded from `mSetting.heart_beat_color_res`, and the gender color picker. Both pass `new ColorSelectListener()` to `setPositiveButton`. The overridden method is `onClick(DialogInterface, int selectedColor, Integer[] allColors)`, which probably matches the library's `ColorPickerClickListener` exactly. So the `unnamed` interface probably adds nothing except a coupling to that package. I can swap the anonymous class's type to `com.flask.colorpicker.builder.ColorPickerClickListener`, add that import, and drop the `unnamed.ColorSelectListener` import. The method bodies stay as they are: the hex formatting of the heart-beat color and the `switch (selectedGender)` branch are untouched.

I could instead keep `ColorSelectListener` and have it extend the library interface. That still leaves every picker depending on an extra type for no benefit, so using the library interface directly is cleaner. `MainFragment`, `MenuFragment`, `SettingFragment` and `SettingTextColorBottomSheetFragment` get the same edit. In `SettingFragment` the new import simply takes the old one's place in the list. I still need to search the rest of the project for other uses of `ColorSelectListener` before deciding whether the interface can be deleted. If it has no users left, deleting it stops it from coming back.

Edge cases are few, because the callback signature is unchanged. The main risk is a compile error if the parameter types differ at all, so a build is the real check. A UI test should pick a color in each dialog and confirm the stored color and the hex string come out the same as before, for example opaque red.